NotificationFragment does not line up with the shared helpers the other screens now use. Its first load calls a loader name that no longer matches. Its offline alert goes through the activity instance instead of the common static error dialog. Its notifications list cannot be reached as a plain field from Java callers. The wanted outcome is for the fragment to compile and to behave like the other alert and bill screens.

Right now init turns on the options menu. If the network is up, it shows the progress dialog and calls loadNotifications. If not, it calls mActivity!!.showAlert with the localized "global_check_connection" and "global_ok" strings. TollBillFragment is moving to CsBaseActivity.showErrorDialog(requireActivity(), …). So I switch the offline branch to the same static call and keep the message and button arguments as they are. That matches TollBillFragment and drops the dependency on the activity-level method. Keeping showAlert on mActivity would tie this fragment to an API the others no longer share. The loader becomes fetchAlertMessages, which is probably the name the rest of this code uses for the alert fetch. I need to confirm it exists with the same no-argument signature.

Other code, likely the adapter and callback holders written in Java, reads fragment state directly. So notifications gets @JvmField, as the vehicle and toll-bill fields do. I also import DispatchRunnable, TypedCallbackHolder and ViewFocusRunnable under local aliases for the deferred view work and item actions. A test should check that the offline path shows the error dialog with those localized strings. It should also check that the online path shows progress and triggers the fetch exactly once.